The stack-pop helper for today's bookings screen still targets the old presenter type and clears its task slots through an unclear `c(null)` call. The screen's fragment and its other helpers are moving to a new Android presenter. This helper has to work against that presenter and clear its slots through the same readable API that the other helpers use. Otherwise it no longer fits the presenter the fragment actually provides.

Right now `StackPopAction` takes a `TodayBookingsPresenter` and branches on `stateId`. For 0 it clears `actionTask` and pops the top only if it is a `CameraPermissionViewState`. For 2 it clears `floorPlanTask`, pops a `SeeWhoIsInViewState` if that is on top, and re-shows what is left. For any other id it does the same with `linkTask` and `ShowWebUrlViewState`. Each task slot is cleared with `c(null)`, and what that name means is unclear. `FragmentTodayBookings`, `SettingsSupplier`, `StackUpdateConsumer` and the rest are switching to `AndroidTodayBookingPresenter`. That class exposes `viewStates` and the task slots as `DisposableHolder`s, and `StackUpdateConsumer` already clears a slot with `set(null)`. So this action should take the new presenter and call `set(null)`.

I am keeping the branching itself unchanged. The slot is still cleared before the stack is touched. Id 0 still pops only on a matching top and does not re-show anything. Every id other than 0 still re-shows the new top. Any other callers that construct `StackPopAction` with the old presenter probably need a look too.

A test should run each id against a presenter with a known stack. It should check three things: the right slot is cleared, the stack pops only when the top has the matching type, and the re-show happens for 2 and the default branch but not for 0.